The MutablePreferences helpers that store theme settings have names that do not say what they write. writeConsentSource stores contrast, and writeSourceFlow and writeFlowSource store dark mode and color theme. They should be named after the setting they store, so that callers read clearly and calls are not mixed up.

Each of the four extension functions on MutablePreferences writes one value into one TaskPrefKeys slot. writeEnabled sets the dynamic-colors boolean under enabled. writeConsentSource stores the Contrast ordinal under level. writeSourceFlow stores the DarkMode ordinal under mode, and writeFlowSource stores the ColorTheme ordinal under preset. The doc comments already say what each one stores, but the names do not match. This is how the bug waits to happen: writeSourceFlow and writeFlowSource are easy to swap. I rename them to writeDynamicColors, writeContrast, writeDarkMode and writeColorTheme, and I leave the bodies and keys exactly as they are. Stored data stays compatible.

The bodies stay the same, so only call sites need updating. CollectBooleanJob calls writeEnabled inside dataStore.edit and moves to writeDynamicColors. The other writers probably have callers elsewhere, and I still need to check those; the compiler will flag any I miss. A test should show that each renamed writer still puts its ordinal or boolean under the same key.